Player2 stores which tee a player plays from, but the field and its accessors call it a "row" (rowIndex, setRowIndex, getRowIndex, getRowName). That name comes from how the tee picker lists entries and says nothing about what the value is. Every caller that uses it to look up course entries, such as the scorecard, the stroke and hole screens, the rule processing and the club statistics, reads as if it were tracking a UI row. The wanted outcome is that the player's tee selection is named as a tee everywhere it is stored, set, read and shown. Behaviour stays exactly the same.

Player2 holds an int that it passes to owner.getCourse().getEntry(...) and getHoleData(...). toDisplayValue reads slope and rating from the Tee it finds there. computeFirst and computeSecond read par and stroke index for a hole from that same entry. getRowName returns the entry's name, or Utils.emptyText if there is no entry. So the value is an index into the course's tees. Calling it rowIndex only makes sense from the picker in ProfileCardScreens, where the menu rows follow the course tees in order and the selected row is handed straight to the setter. Everywhere else the "row" wording hides the meaning. The comment in ScoreCard.getCurrentPlayerScore about reading "the current player's row" is an example.

I'll rename the field to teeIndex, the accessors to setTeeIndex and getTeeIndex, and getRowName to getTeeName. I'll also update the comments so they talk about tees. I could leave the old accessors in as delegating aliases, but callers are spread over ProfileCardScreens, ScoreCard, ClubPicker, StrokeScreen, RuleProcessor, HoleScreen, HoleStrokeScreen and probably more. Two names for one thing would keep the confusion alive, so I'll update every call site instead.

The setter logic has to carry over unchanged. If the new index differs from the stored one, it stores it and resets both displayLevel and cachedLevel to Utils.noIndex. Setting the same value leaves the cached levels alone. The copy path copies the index from the source player, and reset sets it to Utils.noIndex. The name lookup must still tolerate a missing entry and fall back to the empty text. The picker's preselection compares each tee position against getTeeIndex and otherwise leaves row 0 selected. In ScoreCard, the local parameter passed into the setter when a player is added can keep its own name. Only the Player2 API changes.

Serialization needs checking. ScoreCard builds text messages from lt.getEntry(rp.getTeeIndex()) and tee ids, so the stored value is never written out under its field name, and no wire or storage format should change. It is still worth searching for reflection, string keys or persistence code that refers to "rowIndex" by name. I should also grep for getRowIndex, setRowIndex and getRowName in the files not yet updated, because any caller I miss will break the build.

Behaviour is meant to stay the same, so tests should check that it does. Setting a different tee should clear displayLevel and cachedLevel. Setting the same tee should keep them. Copying a player should carry the tee over, and reset should leave it at Utils.noIndex. getTeeName should return the tee's name for a valid index and the empty text for one with no entry. computeFirst and computeSecond should read hole data for the chosen tee. A compile of the whole project is the main check that every caller was renamed.